The media detail screen can get stuck. When the media type is unknown, the loading indicator stays visible next to the error. When fetching a TV season's episodes or an album's songs fails, the failure is not reported and no error appears. Users should always see an error and no spinner.

For an unrecognized media type, the presenter goes to the final else branch. It calls view.showError() and logs "Unknown media type". It never hides the loading state. The other branches probably clear loading through their own detail-showing paths, so this one leaves a spinner on top of the error. I'll call view.hideLoading() before showError() there. The season-episodes and album subscriptions only pass an onNext consumer. If the underlying request errors, the item is never delivered. With RxJava that likely ends up as an unhandled OnErrorNotImplementedException instead of a visible error.

I'll add an error consumer to both subscriptions. Each one logs a specific message with the throwable and calls view.showError(). I'm leaving the onNext logic unchanged. Whether those error paths also need hideLoading still needs a look. Tests should stub the season and album sources to emit an error and verify showError. They should also check that an unknown media type triggers both hideLoading and showError.